The Playlist loader and expander API has been renamed in the shared Playlist code, and this playlist manager still calls the old method names. As a result it no longer compiles against that API. It should use the current names, and loading, staleness checks and expansion should behave exactly as before.

This manager service takes a timestamp before reading so that read time does not count toward the file's age. It then calls loader.load(this, filename) and checks !loader.isCancelled() && !loader.hasFailed(). It builds the result with loader.createPlaylist(this) only when maxAge <= 0 or the playlist is not stale. In the expand path it calls expander.expand(...).toPlaylist(). The Playlist loader and expander now use open, isFailed, readPlaylist and build. The other playlist managers are moving to the same names, so this one has to follow or it stops compiling.

This is a pure rename. The timestamp order, the cancel/failed guard, the maxAge rule, setStatus(FRESH) and AudioService.onPlaylistLoaded stay as they are. Some other managers also touch the loader state enum and the save method. This one may use those elsewhere in the file, so I still need to check for any remaining old names. A test should show that the same file yields the same FRESH or STALE status and the same expanded playlist as before.